In FieldViewFragment.onCreate, the local that holds the notifier returned by the swap is named onViewChangedNotifier, which reads like the fragment's own notifier rather than the one to restore afterward. Give it a name that says it is the previous notifier, so the save-and-restore pattern is obvious to readers. Behaviour must stay the same.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(this.viewNotifier). That installs the fragment's notifier and returns whatever was installed before. The returned value goes into a local called onViewChangedNotifier. Then setupFilter and super.onCreate run, the scene receiver is registered, and the local is passed back to replaceNotifier. The comment above already says the previous notifier is put back once onCreate is done. The variable name hides that: it reads like the type, or like this fragment's notifier. Someone skimming could think the second call re-installs viewNotifier. Calling it previousNotifier matches the comment and makes the restore plain.

This is a rename only. The order of calls stays the same, and the registerReceiver call is left as is, so it still has to pair with the unregister in onDestroy. The rename is local, so nothing outside the method depends on it. The same naming cleanup is going on in VoiceDataReceiver, where the parameter and local Bundle names are being tidied. No new test is needed beyond the existing behaviour continuing to pass.